The articles list gives no hint of where I stopped reading. The reader remembers each article's position, but only the reader loads it. I want each row in the list to show the stored position, so I can see which articles I'm partway through.

Today `CounterLoader` reads the stored positions by calling `component.logger.getSerialized(POSITIONS_SERIALIZER, POSITIONS_KEY)`. It falls back to an empty map and puts the result into `stateStore.counts` as a `CacheLoadedState`. That works only where an `ArticleComponent` exists. The articles screen has an `ArticlesComponent` whose `repository` is a `ReaderViewModel`, so the same read has to be reachable from the view model alone. I'll move it into an extension, `loadPositions()`, on `ReaderViewModel`. It reads through the store's `analytics` provider, cast to `PreferenceStore`. I still need to check that this provider is backed by the same preferences the logger wrote to. `CounterLoader` then just calls `loadPositions()`, so both screens share one code path instead of duplicating the key and serializer.

On the list, positions are keyed by the article id as a string. Rows with no entry, or with a position of 0, should show nothing. Other rows show the position plus one, since it is zero-based. The load runs when the screen first appears for a given component. A test should read an article to position 2, go back, and open the articles tab. Once the list has loaded, it should assert that `repository.counts` holds 2 for that id.